FilterProcessor currently reaches its own cached filtered bitmap through a pair of public static get/set helpers that take the instance as an argument, and it has opaque names like localThrowable1. Please tidy this so the class reads like ordinary code, without changing how results are cached or delivered to listeners.

Right now the inner FilterResultListener's onResult stores the result with FilterProcessor.setFilteredBitmap(FilterProcessor.this, source) and then reads it back through getFilteredBitmap before passing it to listener.accept. Those static helpers only wrap a plain field access on pEffect.filteredBitmap. Because the listener is an inner class, it can assign and read filteredBitmap directly. I'll do that and remove both statics. They are public, so I still need to look for callers elsewhere in the project before deleting them. The onResult parameter is called source, but it is really the filtered output, so I'll rename it to result. The empty catch variable localThrowable1 becomes ignored to make clear the swallow is deliberate.

Behaviour stays the same. The field is set first and then the listener gets that same bitmap. The synchronous listener.accept(filteredBitmap) path, which passes null on a first run, is untouched. A test should check that the async result reaches the listener and that a second call returns the cached bitmap.